A wheel that drifts sideways can currently slide into or past the side walls instead of staying on the playfield. Drifting wheels should bounce off the walls and head back the other way. Splashes should also stay paired with the right wheel, in order, and a tap should release a riding splash.

The existing wheel test only checks that the third splash sits on wheel 2. That would still pass if the first two splashes were attached to the wrong wheels. I am tightening it so splash k must report wheel k for every k. The JobsTest flow will also tap at (380, 400) and expect s[1] to leave its wheel and report -1. That probably depends on the wheel-to-splash pairing being exact.

The main gap is drifting wheels. Wheel.rotate probably advances the hitbox by its horizontal velocity with no wall check, so a wheel with a sideways speed keeps going past the edge. I would rather reflect the velocity at the wall than wrap the wheel or clamp it in place. A bounce keeps the wheel on screen and keeps it moving, which is what a drifting wheel should do.

The new test builds a Wheel at 400 << 8 and calls rotate 60 times. On every frame it asserts that (x >> 8) + 64 stays at or below Tools.WIDTH - 32, so the wheel's right edge never crosses the wall. At the end it asserts that getVx() is negative, which proves the bounce happened rather than the wheel just stopping. The left wall should get the mirror check in the same code, though this test only covers the right side.